Several names in the game code say something different from what the code does. GameWorld.pendingItem holds the Monster that is acting as the current boss, not an item. The map/camera class goes by the unclear name MapView2. Several GameWorld fields and counters also have names that don't match their contents. This makes the code hard to follow and easy to misuse. The names should match the roles, with behaviour left unchanged.

In Monster, once the spawner reports cleared in state 1, and in the three cases where handleKey(actorId, 2) succeeds and the monster wakes into state 3 and pauses the world, the code stores `this` in GameWorld.pendingItem. GameWorld clears that field in cases 3, 8 and 9 of its handler. The field is typed Monster and only ever holds the monster in a boss encounter, so "pendingItem" is misleading. I'm renaming it to boss. The static helpers tileUnder, setLimits, originX and viewWidth live on a class whose own doc comment calls it "the map manager and camera", so MapManager fits better than MapView2. I'll update the two tileUnder calls in Monster's walk logic. I'm keeping the static-access form and only changing the class name. GameWorld's arrays and counters (enemies, items, effects and so on) get names that match what they hold, such as markers, platforms and spawners.

This is a pure rename, so every reference must move together. That includes Fighter's wall and edge checks, EnemySpawner's camera limits and visibility test, GameWorld's declarations and the case that creates the map, and anything else that touches these names. Reflection-based tests that look members up by string, such as SpawnerTest's calls on "MapView2" and its read of the "effects" field, won't break at compile time. I have to update those strings by hand. The tests should still pin the camera band width and spawner state transitions exactly as before. The rest of the project still needs a search for leftover string references.